Three problems on the wait-pay screen of the workstation. When "select all" is toggled, the money total at the bottom changes, but the selected-people counter keeps its old value instead of showing how many are selected (or 0 after clearing). Tapping "change money" on the bottom bar, which shows the first row's buttons, crashes or targets no row, because it is passed -1 instead of a row index. The "no more content" toast on load-more shows at the wrong time. The counter should stay in sync, the bottom-bar action should edit the first row, and the toast should appear only when a page really returns nothing.

In the select-all handler, the cleared branch resets the adapter, swaps the checkbox image to the unselected icon and sets tvAmountUnit to "0元". The select-all branch sums each row's getAmount() and writes the total plus "元". Neither branch touches mTvAmount, which is the "已选N人" counter, so it goes stale. I'll set it to "已选0人" when clearing and to "已选" + dateList.size() + "人" when selecting all. That count uses the whole list, which matches how the total adds up every row.

The "changemoneyNew" case reads dateList.get(p) four times to fill ModifyMonyDialog, and once more inside doConfirm to get the id. When the bottom bar fires the action, p is -1, because that bar mirrors the first row's buttons. dateList.get(-1) throws. I'll map p to a final row index, 0 when p is -1 and p otherwise, and use it both when building the dialog and in the confirm callback. That also makes the captured value explicitly final for the anonymous listener. I could fix this at the call site instead, but I'd have to confirm who passes -1 and whether other cases depend on it. Fixing it at the point of use keeps the change small. It still assumes the list is non-empty, which should hold, since the bottom bar only makes sense when there are rows. I may still want to check that.

In the load-more path, the "无更多内容" toast is guarded by dateList.size() <= 0. That is the accumulated list, so after the first page it is almost never empty, and the toast never fires at the real end of the data. The question that matters is whether this response brought anything, so I'll check waitPayBean.getList().isEmpty() instead. I should probably confirm getList() can't be null there. The refresh branch clearing dateList stays as it is.

A test should cover three things. Select-all then deselect updates the counter to N and then 0 in step with the amount. Invoking changemoneyNew with -1 opens the dialog with row 0's values and sends row 0's id. A load-more that returns an empty page shows the toast, and a non-empty page does not.